The signup screen's account-summary panel still reads its data from the old account-details model and the old widgets helper. The app is moving to the loaded-account state, whose fields are the user's first name, status, profile picture name, role name and skill label, plus flags for the add-diploma and complete-profile blocs. The non-specified account marks the default role, and the shared widgets in app.ui provide the labelled button. The panel should render from these with exactly the same behaviour, so the screen builds and looks the same.

Today the account branch of PlaceContentLambda casts this.argument to AccountDetails. It formats the title string with details.name and takes details.mobilization as the mobilization state. It draws details.illustration and resolves details.descriptionRes into the description. It shows details.note only when that is non-null, then picks the primary info card when showPrimaryAction is true, and otherwise the secondary card when showSecondaryAction is true. The mobilization card appears only when details.status is not DefaultStatus.INSTANCE and the mobilization is a Mobilizable. Three spots, the two form panels and the small button near the end of the file, go through Widgets.actionPanel from app.ui.widgets.

The account model this panel should consume is LoadedAccountState, so every read has to be remapped. I map name to firstname and mobilization to userStatus. I map illustration to profilePictureName, which fits, because Illustrations.illustration takes a String name. descriptionRes becomes roleName, note becomes skillLabel, the two show flags become shouldDisplayAddDiplomaBloc and shouldDisplayCompleteProfileBloc, and status becomes role. The default-role check now compares against NonSpecifiedAccount.INSTANCE from app.model instead of DefaultStatus. On the widgets side, the import moves to app.ui.Widgets and the calls become labeledButton.

I could convert LoadedAccountState into an AccountDetails at the call site and leave this body alone. That would keep two parallel models alive and hide the mapping somewhere else. Renaming the reads in place keeps the composable tied to the one model the screen actually receives. It also keeps the composer group keys, such as 1278209388, 970495638, 970952702 and 1278260579, and the call structure exactly as they are. That matters because recomposition depends on them.

The edge cases carry over unchanged and the comments must say so with the new names. role and inscriptionDate are still dereferenced without a null check, so a LoadedAccountState with either unset would throw here. skillLabel and userStatus may be null. The skill-label group is still opened and closed whether or not the label is null. A null userStatus fails the instanceof Mobilizable test and simply hides the card. The add-diploma flag still takes precedence, so when both flags are true only the primary card shows.

I still need to confirm a few things. roleName must be the same kind of value that ResourceUtils.string accepted before, probably an int resource id. userStatus must be typed as a MobilizationState. Widgets.labeledButton must take the same argument shapes actionPanel did at all three call sites: a click lambda, a string resource, two ints, a content lambda or null, the composer, and the two change masks. Any other files that use AccountDetails, DefaultStatus or the old widgets path probably need the same treatment and deserve a search.

A test should pin down the observable behaviour. The title is formatted with firstname. The picture named by profilePictureName is drawn. The skill label appears only when it is non-null. With both flags true, only the add-diploma card is shown, and with only the complete-profile flag true, the second card is shown. The mobilization card appears for a non-default role with a Mobilizable status, and is absent when the role is NonSpecifiedAccount.INSTANCE or the status is null. The form panels should still show string 2131755417 and fire their click handlers.